The WeeklyLeaderboardBinding class refers to a layout and a string by bare numeric resource ids. Nobody can tell which resources they mean, and they break if resource ids are renumbered. The class should refer to these resources by their symbolic R names, as the other binding classes are also meant to.

In WeeklyLeaderboardBinding, the static include setup registers the "weekly_leaderboard_empty_state" layout for slot 8 with the integer 2131427852. The title is built with getString(2131755099, teamsCountText). Both are literal ids. If the resource table is regenerated, they can quietly point at the wrong resource or at nothing. The include entry already carries the layout name, so the matching R.layout.weekly_leaderboard_empty_state is clear. The string is the one the other leaderboard binding uses with 2131755099 for a formatted teams count, so I map it to R.string.contest_teams_count. The format argument and the surrounding logic stay as they are, including the existing use of R.id constants for container, left_panel and promotion_view.

The same cleanup runs across sibling bindings such as ContestCardBinding, ContestInfoFragmentBinding and ContestLeaderboardItemBinding. Their ids for strings, plurals, colors, view ids and layouts should be swapped for R references in the same way, so the mapping stays consistent. Any literal left in the further files still needs a look. A test should inflate this binding and check two things: the empty-state include inflates into its slot, and the title reads the formatted teams count.